The message codec still writes through the project's own ByteOutput stream type, while the shared codec layer is moving to plain java.io.ByteArrayOutputStream. Callers and tests should be able to hand any codec a standard ByteArrayOutputStream and get the same encoded bytes as before.

Right now MessageCodec extends StandardCodec and overrides writeValue(ByteOutput, Object). For a BoolAndPair it writes the tag -127 and then its fields, and it passes everything else on. The base codec's writer parameter is probably becoming ByteArrayOutputStream, as ProtocolCodec's writeValue already takes one. Because of the @Override, this signature has to match or the class will not compile. I could keep ByteOutput and adapt between the two types, but that keeps a second stream type alive for no benefit. Switching the parameter type and the import is the smaller fix. ByteArrayOutputStream.write(int) throws no checked exception, so the body needs no extra handling.

One detail needs care. ByteArrayOutputStream.write(int) keeps only the low eight bits, so write(-127) emits 0x81, which is 129. That is probably what ByteOutput wrote too, but I should confirm it so the wire format does not change. Any other codecs or tests that still build a ByteOutput need the same update. A test should write a BoolAndPair into a fresh ByteArrayOutputStream, check that the first byte is 0x81, and decode the result back to an equal value.